When a photo is added to an image field's strip and the strip is redrawn afterwards, for example after a thumbnail is removed, the photo left at the end is uploaded again. Each image should reach the submitted form only once, with no duplicate values.

Today MyAdapter.onBindViewHolder calls uploadImage(null) whenever it binds the last position in the list, provided the device is online. The intent is to send a newly added gallery or camera image once, when updateImageList rebuilds the strip. But a bind is not a one-time event. Removing a thumbnail, scrolling, or any notify on the same adapter rebinds the last row, and that starts another upload. The submitted filled_value then probably ends up with an extra comma-separated entry.

The fix I want is the smallest one: give each MyAdapter instance an uploaded flag. The upload runs only on the first bind of the last thumbnail, and the flag is set only when the device is online. That way, a bind that hits the no-internet dialog can still upload on a later bind. I rely on updateImageList building a fresh MyAdapter for each newly added image, which the existing comment suggests. I should still check that rebuild path. The signature path through onActivityResult stays as it is. A test should add two gallery photos, remove the second from the strip, submit, and assert that the image field's value is non-empty and holds no comma.